The accessibility delegate builder has a method named as if it sets a content description, but every caller passes a class name such as Button's so the view is announced as a button. Callers like the sign-up and log-in buttons on the welcome screen read misleadingly. The method should be named for what it actually sets.

Right now the welcome screen calls defaultDelegate().withContentDescription(Button::class.java.name) on btnSignUp and btnLogIn. The argument is a class name, not spoken text. So the delegate probably uses it as the node's class name, giving the view a button role, rather than as its content description. I still need to confirm that in the delegate. The label text comes from elsewhere, for example withBackground or description in other callers. With the current name, a reader could think the views are being labelled "android.widget.Button", and someone might wrongly pass real description text to it.

I'm renaming the builder method to withClassName and updating every caller in the same change, not keeping the old name as an alias, so the misleading name is gone entirely. The callers include Kotlin call sites, Java call sites through AccessibilityUtilsKt, and chains that continue with withStateDescription or description. Behaviour should not change. A test should pin down that the node info's className is Button's name, and that the content description is not set to that class string.